The Freeze mob spawns in ice spikes from the very start of a world, even before the Wither has been beaten, while frozen peaks and snowy slopes correctly wait for it. All three snowy biomes should be locked behind the Wither so that progression is consistent.

In FreezeNaturalEntitySpawningConditionProcedure the return expression is grouped wrongly. It requires the sky check, and then the ice_spikes test OR a nested group. Only that nested group, frozen_peaks or snowy_slopes, is ANDed with WitherDefeated. So ice spikes passes on its own without the Wither. The fix is to add parentheses so the whole biome disjunction sits as one group, and that group is ANDed with WitherDefeated. I am not splitting this into separate per-biome conditions, because the intended rule really is "any of these biomes, and the Wither is defeated," and one grouped disjunction says exactly that.

The test changes to match. Plains never spawns. Ice spikes and frozen peaks do not spawn before the flag is set. Once WitherDefeated is true, frozen peaks, snowy slopes, and ice spikes all spawn. The test also needs a new name, since it no longer expects ice spikes to be an exception.